The cleanup code that detaches lifecycle observers casts to and calls lifecycle types through opaque, unreadable names (x_2, g(), z). This is hard to follow, and it no longer matches the callers, which now register observers through the standard LifecycleOwner API. Removal should read as the counterpart of registration: it should take the observer off the owner's lifecycle in the same terms, with unchanged behaviour for every cleanup kind.

In CleanupHandle.dispose, kinds 0 and 5 and the default branch cast the target to androidx.lifecycle.x_2, fetch its lifecycle through g(), and call z to detach a ScreenLifecycleObserver or LifecycleHandler. Kind 8 calls z on entry.q.j. The callers in MovieScreens, PlayerOverlay and MainActivity now register through getLifecycle().addObserver on a LifecycleOwner. MainActivity's factory and viewModel helper also move to ViewModelProvider.Factory and ViewModel. So the disposal side still speaks the old vocabulary while the setup side no longer does. I am switching these branches to LifecycleOwner, getLifecycle() and removeObserver so the pairing is visible and type-checked against the same API. I am not adding a shim that maps the old names, because that would keep two vocabularies alive.

For kind 8 I only rename the call. The field chain entry.q.j and the l7.k cast stay as they are, and I still need to confirm that j is a Lifecycle so removeObserver resolves. The other kinds don't touch lifecycle calls, so I leave them alone. A test should check that disposing a kind-5 handle from onEveryStart or PlayerOverlay leaves the owner's lifecycle with no handler attached. The same should hold for the default branch.